The shop home, the commodity page and the product page have no Robolectric coverage today. Their tests should live in their own test classes rather than being added to the form tests. Those classes need the same ways the form tests already use: building the home activity, clicking a home row, catching the intent an activity starts, finding views by type or text, waiting for the next dialog, and reading a dialog's items. Right now these helpers are private to the form test class. New test classes in the same package should be able to use them without copying each one.

The form test class holds a set of static helpers, all of them private. They are home, clickHomeRow, startedBy, all, find, dialogAfter and itemsOf. They build main and wait for "Feedback" to show, click the parent of a row's TextView, wait for and return the intent of the next started activity, walk a view tree by type, match a TextView by its exact text or throw an AssertionError, wait for the latest AlertDialog that is neither the old one nor a ProgressDialog, and list a dialog's items. The shop test, the commodity test and the product test I am writing need the same things. Because the helpers are private, I would otherwise have to copy them.

I could move them into AppTestBase or into a new utility class. The smaller step is to drop private and make them package-private. The new classes sit in the same package, so they can bring the helpers in with a static import of FormTest.*. The helper bodies do not change, and neither does the form test's own use of them. Nothing becomes public outside the test package. I leave the instance controller field alone. The helpers between the changed ones probably get the same treatment only if the new tests need them, so I should check which ones they call.

The static import also pulls in FormTest's other static members. I need to check that nothing in ShopTest or ProductTest clashes with those names, for example a local all or find. If nothing clashes, a clean compile of the test sources is enough to pin this down. The existing form tests should still pass unchanged, and the new test classes should run green using the shared helpers.